PickerView has a scroll on/off switch through setCanScroll, and UnfoldPackUpView has an unfold-click listener that remembers the bound comment bean. These hooks carry extra state and branches. The wanted outcome is simpler widgets: the picker always responds to drags when it has data, and the fold toggle simply flips its own state.

PickerView keeps an mCanScroll field, which defaults to true and can only be changed through setCanScroll. onTouchEvent returns false early when it is false or when mDataList is empty. I want to drop the field and the setter, leaving only the empty-list guard, so that touches are consumed and scrolling works whenever data exists. I will remove the setter outright rather than keep it as a deprecated no-op. Leaving it would silently ignore callers, and removing it turns any remaining call into a compile error that I then have to fix. So I still need to search the project for setCanScroll callers before I land this.

UnfoldPackUpView is being trimmed the same way. Its mBean, mListener and setUnfoldListener go away, and the switch click only calls setUnfold. Any caller of setUnfoldListener has to be updated too, and the UnfoldListener type may end up unused. A test should check that a picker with data handles a drag, and that an empty picker still returns false from onTouchEvent.